When an API call fails, the error-body parsing in CallbackDispatcher fetches the app's dependency component through an unclear static path (K6.a.v().a()). That makes the lookup hard to follow and maintain. It should get the component from the application instance in the usual, readable way, and error parsing should behave exactly as before.

In the failed-response branch, CallbackDispatcher reads the error body as a string and catches IOException along the way. It then parses the body into an ErrorResponse with the Moshi instance from AppComponent. If that parse yields no errors, it hands the raw body to ErrorBodyParser. The component is found through K6.a.v().a(), a chain whose meaning is unclear from here. I want to swap that for App.instance.getComponent(), cast to AppComponent just as it is now, and add the App import. The parsing logic, the fallback to an empty ErrorResponse, and the second-parser path all stay the same.

I still need to check that App.instance is set before any network callback can run, so this branch can't hit an uninitialised instance. I should also check that getComponent() returns the same component the old chain returned. Other files probably use the same opaque lookup and should move to App.instance as well. A test should feed in an error body with listed errors and one with an empty errors list, and confirm the first is parsed by Moshi and the second goes through ErrorBodyParser.